The custom view classes pull in the app's resources through several per-type import aliases: AttrRes, ColorRes, StyleRes, DimenRes, StringRes and others. Each file picks its own subset, so a reader has to check the import block to learn what an alias points to. Every reference is also spelled differently from the usual Android form. These files should use the plain R.color, R.attr, R.style and similar references, so that the code reads like standard Android and is easier to search and maintain. Behaviour must not change.

In CustomBottomNavigationView, the file imports com.valvirex.mobile.gap.R.attr, R.color and R.style under the aliases AttrRes, ColorRes and StyleRes. It then uses them for the icon tint (white for isBr, pdpNavyPrimary for isAthletaRedesign), for the background and inactive text theme attributes, and for the b5bold text appearance. The aliases add nothing beyond a second name per resource type. GapToolbar, ToolbarSingleTitle and FavoriteBRButton follow the same pattern with their own mix of aliases. I'll replace each alias set with a single import of com.valvirex.mobile.gap.R and rewrite every use as R.type.name.

This is a pure renaming. Each alias points to exactly the same generated class, so the resource IDs are identical and no logic moves. That includes the isBr-over-isAthletaRedesign precedence and the identical active and inactive styles. I'm leaving the StyleableAttrs and DrawableIds aliases in the other files alone for now, to keep this step limited to the aliases listed. That inconsistency probably deserves its own cleanup later. The edge case to watch is any file that still uses an alias whose import I delete. The compiler will catch it, and a full build across all touched modules confirms nothing dangles. One thing still needs a look: whether any of these files also imports another R, such as a library's, which would clash with the bare R import. No new tests are needed. Existing UI or screenshot tests should keep passing, with the same tints and text appearances on the bottom navigation and toolbars.